The album detail model still types its createdAt and updatedAt timestamps as DateFormats. The rest of the album layer now carries kotlinx.datetime Instant values: the list entries, the actor model and the network mapping. Because of this, a detail built from the same album data cannot hold the same timestamp type, and callers have to convert between the two. The detail's creation and update times should use the same instant type as the list entries and actors so the models line up.

Today AlbumDetail declares createdAt and updatedAt as DateFormats. Its constructor takes them in that type at parameter positions 17 and 18. The copy path reads source.createdAt and source.updatedAt into DateFormats locals, and I don't see a mask branch for them there. Meanwhile the list entry model and ActorModel declare both timestamps as kotlinx.datetime.Instant, and ActorMapper passes the network actor's createdAt and updatedAt straight through. Whatever builds a detail from the network album has to bridge two types for the same value, and the mismatch probably exists only because this class was never moved over. The fix is to retype the two fields, the constructor parameters and the copy locals to Instant and import it. I'm not adding an adapter that converts Instant back into DateFormats, because that would keep the odd type alive in the one place it no longer belongs.

The parameter order stays the same, so the mask bits documented on the constructor keep their meaning, and unlocked is still read from bit 524288. Everything that constructs an AlbumDetail now has to pass Instant, so those call sites, probably the album mappers and the repository that caches details, need a look. Any UI code that formats these dates also needs checking. A test should fetch a detail and check its timestamps. It should also confirm the cached detail equals the returned one, which equality on Instant makes straightforward.